Several methods in this activity, and in related classes such as the favourite-removal listener, assign a DAO or parsed object to a local variable that is used exactly once, on the very next line. Examples are the playlist master and detail DAOs, the mantra DAO, the playlist list, and the JSON object. These single-use locals add clutter and make short methods harder to scan. The code should read more directly, and seeding, playlist creation and description parsing should behave exactly as they do today.

Today savePlaylist builds a PlayListMasterDao into a local just to call insert. Inside the loop it creates a PlayListDetailDao local for each mantra and calls insert once. The seeding block does the same with MantraDao. It also stores playListMasterDao.getAll() in a list named all, only to check all.size() <= 0. The description reader builds a JSONObject local purely to call getString("description"). None of these variables is read a second time, so each pair of lines can become one chained expression. I prefer that to the other shape the code suggests, which is hoisting a single DAO instance out of the loop and reusing it. Hoisting would change how many DAO objects get built, and I want this to stay a pure readability cleanup with the same construction and call order.

The edge cases carry over unchanged. An empty mantraList still inserts the playlist and writes no detail rows. The default playlist is still created only when getAll() returns an empty list, so the <= 0 check stays exactly as it is. The JSON path still throws into the same catch handling if the key is missing. The matching pattern in FavouriteRemoveListener, where the MantraDao local exists only for incrementCount(..., -1), gets the same treatment. Other files probably have similar locals worth a look.

Because behaviour should not change, a test should pin down a few things. A first launch should create one default playlist holding the getFavorites(0) mantras. A reload should not add a second one. The description lookup should return the same string it returns now.